RewardPointsDialogFragment no longer lines up with the APIs it depends on. Its first view-state render in onCreateView goes through the old listener entry point, and the barcode-confirm path builds ProfileFragment with an old factory name. Both should use the current APIs so the dialog builds and still opens the profile.

Right now onCreateView fills in the subtitle and detail text with the points value, then calls onViewState(viewState) to render the first state before returning binding.root. I want that first render to go through dispatch(viewState), presumably the entry point that PromoTabViewStateListener now exposes. That way the first paint follows the same route as later updates and doesn't call the handler directly. I still need to check that dispatch is really defined on that interface or on StyledDialogFragment, and that it does not defer the work so that views stay empty on first display.

In the barcode dialog's result listener, the check for key "0" and "RESULT_KEY" stays exactly as it is. Only the fragment construction changes, from ProfileFragment.create() to ProfileFragment.newInstance(). Other callers of create() probably need the same rename. A test should confirm two things: the initial state renders when the dialog opens, and a confirm result from the barcode dialog still replaces into R.id.navigation_profile with a profile fragment.